The helper class in the coroutines package that launches coroutines and creates mutable value streams is called ParcelWriter. That name says nothing about what it does and misleads anyone reading the call sites. It should carry a name that reflects its coroutine-building role, so the view models and compose handlers read clearly.

Right now the wallpaper handler in n3_2 starts its coroutine with ParcelWriter.launch, passing the scope from h3_2.F(wallpaper), a null context, 0, a lambda, and then a trailing int. The lambda sets an ErrorState when the cached bitmap is null. Nothing in that call touches parcels. The same class also supplies mutableStream, which DailyImageViewModel uses for its state streams. So the name points to serialization, while the class is really a set of coroutine and stream builders. I am renaming the class to CoroutineBuilders and keeping every method name and signature as it is. I am not moving launch into a new class, because that would split one helper across two places.

This is a pure rename, so behaviour must not change. The arguments stay the same at every call site, including the background dispatcher one in ScreenContent and the trailing 2 and 3 flags. I still need to update every import and fully qualified reference across the project, among them DailyImageActionHandler, ImageDataAction, DeferredActionLambda and DailyImageViewModel. Then I need to confirm that nothing still refers to ParcelWriter, including by reflection or keep rules. A test only needs to check that the project compiles and that the existing launch and stream behaviour is unchanged.